The ticket booking screens call trip and seat-map accessors that no longer match the trip model and the ticket repository. The seat picker logs the trip by a field that is not its trip code, and it computes the departure time from hour and minute getters under old names. It also builds each coach's seat list through a repository method under an old name. The seat picker, the customer info screen and the trip list should all use the current names, so that the ticket flow builds and sends the right trip code and departure time when loading seats.

The seat picker fragment reads the trip through names the trip model does not seem to use any more. The log in the setup path prints trip.getId(), and loadSeats builds departureTime from getDepartureHour() and getDepartureMinute(). The loadSeats call itself already passes trip.getTripCode(). Both coach setups ask TicketRepository for getCoachSeats(coach). The trip model now appears to expose getTripCode(), getHour() and getMinute(), and the repository method that turns a Coach into an ArrayList of Seat is probably named buildSeatMap. So these call sites are just out of step with the classes they use.

I'll rename at each call site and leave the logic alone. I could add wrapper getters on the trip model under the old names, but then two names would mean the same thing. The other screens are moving to the current names too, so I'll keep one vocabulary. The log should print the trip code, since that value is already sent to loadSeatMap, and it will match the booking request. departureTime stays minutes since midnight, hour times 60 plus minute, so 14:30 still gives 870. The coach rules do not change: the first coach is used only when at least one exists, the second only when two or more exist, and later coaches are still not shown.

The same pass has to reach the customer info screen and the trip adapter. The customer info screen uses getTripCode for the coupon check and the booking request, and getHour/getMinute there as well. The trip adapter uses getHour, getMinute and getDuration for the time text. A test should check that loadSeatMap gets the trip code and 870 for a 14:30 trip. It should also check that buildSeatMap gives both adapters the seats for coaches one and two.